During OIS vibrate calibration, frames are saved to /sdcard/ois_test/ on a background thread, but the saved files often have the wrong names or go to the wrong set. A frame taken in stage 0 can end up named as a calibration frame once the stage has moved on. Frame numbers and round numbers in file names can also belong to a later frame than the one in the file. Each saved file should carry the stage, round and frame index that were current when that frame was captured, so the dumps can be trusted for calibration analysis.

The preview callback builds a FrameData from srFrameCount, stageFrameCount, the YUV bytes, the center point and calibrateOisOpen, then posts it to saveHandler. SaveHandler runs on a work thread. When it handles the message, it reads the activity fields stage, srFrameCount, roundCount and stageFrameCount directly, and uses them to pick the file prefix and build the name. Those fields keep moving on the capture side while messages sit in the queue. So a frame captured in stage 0 can be saved under the stage 1 name, or not saved at all, and the index or round in the name can be off. The class comment even says the stage is read at write time, which is the bug.

My fix is to snapshot the state at capture time. FrameData already carries frameIndex and calibIndex, since it gets srFrameCount and stageFrameCount at construction, so the handler just needs to use those instead of the live fields. For stage and round I add frameStage and roundIndex to FrameData and set them right after the constructor, next to where the frame is created. I could pass the values through the constructor instead. Setting the fields keeps the existing constructor signature for now, and the only caller is right there. Synchronizing the activity fields across threads would be heavier and still racy with respect to queue delay. I also update the handler's doc comment to say the stage is the one recorded when the frame was taken.

Edge cases: a frame captured at the last moment of stage 0 must still produce an sr_ file. Frames in any stage other than 0 or 1 still produce nothing, and I'm keeping that behaviour. A test should post several frames, change stage, roundCount and the counters before the handler runs, and check that the file names match the values at capture time.